When a parameter's value is read back from its serialized form, the name check accepts any class whose name starts with "java.", including collections and other arbitrary JDK classes. Only the plain value types a parameter can hold should be accepted: strings, boxed primitives, big numbers and dates, plus arrays of these. Anything else should be refused.

The class-name check in Parameter is meant to accept only a JDK value type or an array of one. It works out the array's element name, but then it only asks whether that name starts with "java.". So ArrayList, HashMap, anything in java.util.concurrent and whole other packages all get through. A prefix test cannot tell value types apart from the rest of the JDK. I will match exact names from a fixed list instead: Object, String, Boolean, Character, Number and the boxed numeric types, BigDecimal and BigInteger, java.util.Date, and the java.sql Date, Time and Timestamp. An explicit list is simpler to review than narrowing packages one at a time. It also makes plain that subclasses and related classes such as other calendar types are rejected.

There is a similar package-based check in the same class. It still lets in every class directly in java.util, so it needs the same tightening down to just java.util.Date. Tests should pin down that String, Integer, a String array and java.sql.Timestamp pass. They should also check that java.util.ArrayList and a java.util.concurrent class are rejected.